MainActivityTest is unreliable when several Robolectric tests in one process go through FileProvider. The provider's cached root paths from an earlier test point at a data directory that no longer exists. Each test should start from a clean FileProvider state, so update-file serving can be tested in isolation.

The test class builds MainActivity under Robolectric and checks that update files get served, and ContentFileProvider is involved. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It fills that cache once per process. Robolectric gives every test a fresh app data directory but keeps the same JVM. So a second test that resolves a file through the provider probably uses the roots from the first test. That fails to match the new file paths, or points at a stale directory.

FileProvider has no public reset hook, so I clear sCache by reflection in one method marked both @Before and @After. That way the state is clean even if another test class ran first, and a failed test leaves nothing behind. This depends on the private field name staying the same across androidx versions, which is fragile but contained. The existing test needs no change.